The list adapters' ViewHolder constructors still cast every findViewById result explicitly, e.g. (TextView) in GonggaoAdapter. These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast warnings. Clean them up across the adapters without changing behaviour.

In GonggaoAdapter's ViewHolder, each of the six fields (tvdevowner, tvgonggao, tvgguser, tvggtime, tvbtngglist, tvggstate) is set from view.findViewById with an explicit (TextView) cast. The fields are all declared as TextView. Since findViewById is a generic method whose return type is inferred from the assignment target, the cast adds nothing, and the IDE probably flags it as redundant. Removing it leaves the inferred type identical, so runtime behaviour is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in the other adapters: GysGonggaoAdapter, RenwuAdapter, MemberListAdapter and the jilu adapters. That includes ImageView and LinearLayout fields. I'm doing them all in one pass so the style stays consistent. I'm not switching to view binding, because that would be a far larger change. No new test is needed. It should be enough that the project compiles and the lists still render.